The cost row on the expense detail page is out of step with the pieces it depends on. The expense approval presenter and the cost edit bar's click listener have been reworked, and the row still calls the old entry points, so it no longer builds against them. The row should load its data when it is set up. Its "delete" and "move to unclassed costs" buttons should still act after the user confirms in the dialog. This matters because without the row the detail page cannot be used.

CostItem builds an ExpenseApprovalPresenter when it is given an expense id, attaches itself as the view and calls start(). It registers three tabs on costEditBar under the keys "delete", "editor" and "remove". It implements the bar's callback as onEditItemClick(String key). After confirmation, the delete branch calls presenter.deleteCost(costId) and the remove branch calls presenter.moveCostToUnclassed(costId). Both branches then hide the editor. Those presenter methods and the listener name no longer match the reworked presenter and CostEditBar, so the row has to follow them.

I'll switch the initial call to refresh(). I'll rename the override to onItemClick so it still satisfies the CostEditBar listener, and fix the comment that points readers at the method the keys must match. The delete confirmation will go to presenter.reject(costId) and the move confirmation to presenter.approve(costId), because those are the operations the presenter now offers for a single cost. I'm not adding a translation layer inside CostItem or keeping the old names alive. The view should call the presenter's current API directly. I still need to check that reject and approve really carry out deletion and the move to unclassed. The names do not say so plainly, and if they don't match, the presenter is the place to fix it.

Nothing else in the row changes: the keys, the analytics event for delete, the dialogs and the setEditorShown(false) calls stay as they are. I should probably check that every other CostEditBar listener was renamed too. A test should pin down three things: confirming "delete" sends reject with that cost's id, confirming "remove" sends approve with it, and cancelling sends nothing.